The profile flow has no screens of its own. The tiles, the labelled switch row and the volume control exist, but there is no "Who's watching?" picker that lists the account's profiles with a way to add one, no PIN prompt for a locked profile, and no editor for creating or changing a profile. The picker has to work from a TV remote as well as by click, show loading and load errors with a retry, and respect the profile limit. The PIN prompt accepts digits only. The editor lets a user set a name and avatar, and mark a new profile as a kids profile.

Right now the file holds `ProfileTile`, which already knows how to draw a profile as selected, focused, loading, or showing its edit mark. It also holds `ToggleRow`, the `VolumeControl` and the `avatarOf` helper built on `AvatarCatalog`. Nothing puts these pieces together into a picker. The profile state (`ProfilesUiState`), the `ProfilesViewModel`, the remote key logic (`ProfilePickerKeyHandler` with its `PickerFocus` modes) and `runProfileAction` sit in `app.profiles`. So what is missing is the UI that connects them, and I put it next to the tile it depends on. The header comment needs to list the picker, the add tile, the PIN prompt and the editor.

For the picker I keep two pieces of UI state: the selected index and the focus mode (tile or edit pencil). I hand both to `ProfilePickerKeyHandler` and do not write the left/right/down handling here, because that logic belongs with the rest of the profile code. The index starts on the active profile. `coerceAtLeast(0)` covers the case where the active id is not in the list. The `Column` takes a `FocusRequester` and is focusable, so the key events reach it. I wrap the initial `requestFocus` in `runCatching` so a focus failure on first composition does not crash. `BackHandler` and the key handler are both turned off while `locked` is true, so a dialog open over the picker gets the keys instead.

I reuse `ProfileTile` so each tile shows its state. Selected means the current index while in Profiles mode, and the edit icon shows for the current index while in EditPencil mode. Loading follows `activatingProfileId`, and the colour comes from `profileColors`. The add tile appears only while `profiles.size < uiState.maxProfiles`, and it is focused when the index sits one past the last profile. The spinner shows only while `listLoading` is true and the list is empty, so a refresh does not blank out tiles that are already there. An error shows below the row with a Retry button that calls `onRetry`. The list and colour values come out of the state through unchecked casts, and the key handler's result is cast to Boolean. I should check whether the state types can carry those types directly.

The PIN prompt and the editor are `AlertDialog`s over the picker, not separate screens. That matches the `locked` flag. The PIN field keeps digits only, at most 8, with a password transformation and a number keyboard. Unlock is enabled only when the PIN has at least 4 digits and `busy` is false. The field is remembered per profile id, so switching profiles clears it. The editor picks its starting avatar from `AvatarCatalog` by the profile's `avatarId`, falling back to index 0. It offers the kids switch through `ToggleRow` only for a new profile, since the repository calls I use for an existing profile rename it and change its avatar, with no kids change.

Save runs in `viewModelScope` through `runProfileAction`, so busy state and errors flow into `uiState` and the work is not tied to the dialog's composition. For a new profile it calls `addProfile`. For an existing one it renames only when the trimmed name changed. It updates the avatar only when the avatar changed and the rename result succeeded; otherwise the rename result is returned. Save is enabled only while the name is not blank and the model is not busy.

I also pin `ProfileTile`'s JVM name with `@JvmName("ProfileTile")`. Why it is needed is unclear, so I should confirm that nothing else clashes with that name. Tests should cover four things. First, the starting selection falls back to 0 when the active id is missing. Second, the add tile disappears at `maxProfiles`. Third, the PIN filter and the Unlock enablement work at 3 and 4 digits and while busy. Fourth, saving calls only the repository calls that are needed: no rename when the name is unchanged, and no avatar update after a failed rename.